The add-project Done button handler is hard to read and maintain. It builds its result holder and launches project creation through single-letter, unclear names. It also gets the view model's coroutine scope through a media-session helper that has nothing to do with lifecycle. The same cleanup is happening in other screens. This handler should use the standard AndroidX lifecycle APIs with readable names, and its behaviour should stay the same.

Today onClick does four things. It creates a `v<Project>` holder and attaches `EditorOpener` through `created.a(...)` against the fragment's view lifecycle owner. It gets a scope from `MediaSessionCompat.a(viewModel)`. It reads the chosen aspect ratio with `fragment.adapter.selectedState.a()`. It then launches `CreateProjectCoroutine` through `CoroutineUtils.launch` with mask 3. These names hide their intent. Judging by the rest of the codebase, `v` plays the role of MutableLiveData, `a`/`b` act as observe/getValue/setValue, and the media-session call hands back the view model scope. The other files switch to these same AndroidX names, so I'll map them the same way here.

I'll use MutableLiveData with observe, ViewModelKt.getViewModelScope, and getValue on selectedState. I'll keep the launch arguments exactly as they are: null dispatcher, null start, mask 3. I'll also keep observing against getViewLifecycleOwner(), so the behaviour stays identical. `CreateProjectCoroutine`'s constructor probably needs to accept MutableLiveData now, so that still needs a look. A check should confirm that Done still creates a project with the selected viewport and opens the editor once.